The student search popup resets the shared student list as soon as a search begins. Other code reading that list sees it empty while the request is still running, and partly filled while the response is parsed. The list should switch to the new results all at once, only after parsing finishes.

Today the popup sets `studentLists` to a fresh empty `ArrayList` before the Volley `StringRequest` is even queued. Rows are then added to that field inside `onResponse`, one per parsed student. Anything that reads `studentLists` in the meantime, such as an item click handler or a caller holding the popup, sees an empty or half-built list. If the request fails, the earlier results are already gone.

I will build into a local final `results` list, which the anonymous listener can capture. The field is assigned only after the loop ends, just before the `StudentListPopupWindowAdapter` is created. I prefer swapping in a new list over clearing and refilling the field, because clearing would still leave a window where the list is empty. On a failed request or a parse exception, the previous list now stays in place; where the failure path jumps out of the parsing code still needs a look. A test should check that `studentLists` keeps its old contents until the response is parsed, then holds exactly the parsed students.